The course job tests only check that screens appear; they do not prove the flows work. The home page test ignores the month-age and "how to watch" entries. The order list test stops at the list and never opens the order detail, its countdown or cancelling. Nothing covers "my boxes". The cast test opens the device page directly and only expects "no device found". The music lesson test never plays, pauses, skips or picks a song. I want these tests to drive each flow end to end, from the app's real entry points, and check that it has the intended effect.

Today the home test checks the subject names only. courseOrderList checks that the submitted order is listed with "体验盒子" and "待付款". castScreenFindsNoDevice opens CastScreenDevicesActivity by URL with a dummy cast_screen_url, fakes Wi-Fi and expects "没有搜索到投屏设备". backgroundMusicPlays opens lesson K5, waits for the song name, asserts "小星星", and waits for MusicPlayerManager to have a mediaController and be ready. None of these shows that a user action gets through to the backend, the cast device or the player.

The music test is the hard one. A MediaController command never reaches MusicService's session under Robolectric. Its MediaSessionManager hands out a binder that does nothing, and its shadows of MediaController and TransportControls only record calls. Checking those recorded calls would prove only that the UI called a method, not that the ExoPlayer moved. So I am adding a test-side host that joins sessions to controllers in the process. The test lists two empty shadows in @Config so the framework's own controller code runs. Pages.bindMusicService installs the host before the service creates its session. It also clears MusicPlayerManager.instance, so a manager left over from an earlier test is not reused. The test gets the MusicService back and asserts on service.player directly. It calls service.onDestroy in a finally block, so teardown happens while this test's shadows are still active.

In the music flow, tapping ivMusicPlayOrPause must leave the player with two media items, playing, starting at BackendServer's media/mu1.wav. A second tap must clear playWhenReady. Next goes through the music notification: I look for the action titled "Next" and send its PendingIntent. The player should then be on index 1 and the bar should show "两只老虎". Picking the first row in the CourseVideoMuiscListDialog should go back to index 0, playing, showing "小星星". Before tapping, I wait for isReady, not just a song name.

For the cast flow, I start from lesson K1. I open the share sheet through ivRight1, wait for ShareHelper.currentDialog to have a view, and tap llCastScreen. On the device page, after faking Wi-Fi, the list should hold exactly one device, "客厅的电视". Probably the test backend announces that device, and I still need to confirm it. Tapping the device should close the page, set isCastPlaying on the lesson and show the control view with the "正在"客厅的电视"投屏中" text. ivPause should hide the controls. Exiting through llCastScreenExit and confirming with tvSure should show the "已退出投屏" toast and clear CastScreenHelp's current device.

The order flow now checks the combined "体验盒子-体验盒子" name. It then opens the detail through tvToDetail and waits for the countdown to start with "剩余". The detail must show the product, status, cancel and pay entries, and must not show "剩余0关闭". Tapping tvCancelCourseOrder must turn the server-side status into CLOSE. The new myBoxesFromPurchases test marks a CP2 order as paid and opens MyEducationBox. It expects 15 rows, led by the year-card first box marked shipped. After scrolling to row 14 it expects the season-card boxes: the first shipped, the second not. RecyclerView only binds visible rows, so the scroll is needed.

The home test also needs "月龄说明|如何观看". The month-age API answers belong in CourseRulesTest, where the rule checks live: the range lookups, content by id, and 404 for unknown ids. Other supporting code, such as the public fields these tests read, still needs checking as I go.